When the waiting dialog is recreated by the system, for example after a screen rotation, it forgets which waiting case it was opened for and shows the wrong content. A recreated dialog should come back showing the same case it had before.

Right now Show_Waiting stores the case in the Waiting_Case field before show(), and onCreateView reads that field to build the view. That works on first display. But when the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument path, so Waiting_Case holds its default value. onCreateView then builds the view for the wrong case.

I'll save Waiting_Case in onSaveInstanceState and restore it at the top of onCreateView, when savedInstanceState is non-null. The restore has to come before anything in onCreateView reads the field. Passing the value through fragment arguments would also survive recreation, but Show_Waiting already sets a plain field. Saved state fits that pattern with the least churn, and I'll update the Show_Waiting comment to mention it. A test should rotate while the dialog is up for a non-default case and check that the recreated view matches that case.